Serializable classes built on Serializer.StreamParcelableAdapter use inconsistent names for the method that writes an object to the stream. The set includes writeToSerializer and writeToStream. Each class, including SignUpIncompleteBirthday, should override one uniformly named write method so the read/write pairing is easy to find and keep in step.

SignUpIncompleteBirthday overrides writeToSerializer from Serializer.StreamParcelableAdapter. It writes day, month and year as nullable ints, and CREATOR reads them back in that same order. The doc comment on CREATOR points readers at writeToSerializer as the method whose order it mirrors. Sibling classes are mid-rename to serializeTo: BanInfo, WebCity, WebCountry, the identity cards and WebIdentityLabel. SearchParams goes from writeToStream to the same name. That means the adapter's abstract method probably changes too. If I leave this class on the old name, its @Override fails to compile, or it silently stops being called.

I rename only the override and keep the body exactly as it is. The three writes stay in day, month, year order, so the stream layout does not change and existing data still reads back. I also update the CREATOR comment so it points at serializeTo, since a stale method name there would mislead whoever next reorders fields. A round-trip test is the right check. It should write a birthday with some null parts through serializeTo, read it back via CREATOR, and confirm each part lands in its own slot.